The loading dialog's setCancelableOnTouchOutside does not do what it says. Called before the first spinner is shown, which is how screens normally use it, it has no effect. Called afterwards, it always makes the dialog non-cancelable, whatever value is passed. Screens need the chosen value honored every time a spinner appears.

Right now setCancelableOnTouchOutside only acts when dialog is non-null, and even then it hardcodes false into setCanceledOnTouchOutside and ignores its parameter. The dialog field stays null until showWithMessage builds an AlertDialog, and the comment in the setter says screens set this before their first spinner. So in the common case the call is dropped entirely. Also, showWithMessage creates a new AlertDialog on each call, so a setting applied to one instance would be lost on the next spinner anyway.

I'll keep the requested value in a nullable Boolean field and apply it in showWithMessage right after builder.create(), before show(). Null means the caller never expressed a preference, so the AlertDialog default stays untouched. The setter stores the value and still applies it at once, passing the real argument, when a dialog already exists. The class comment needs updating too. Tests should check that setting false before showWithMessage keeps an outside touch from canceling, that true works after creation, and that the value survives a second showWithMessage.